The effect-list comparison helper in the camera screen is named as if it reports a change, but it returns true when the lists match. Callers have to carry a comment explaining the inversion. The helper's name and the call site should read correctly, with no change in behaviour.

In onResume the code fetches mDataList, gets oldList from mEffectAdapter, and calls checkEffectListChanged. A true result logs "onResume equals list". A false result sets the adapter's log type and rebuilds. The helper's javadoc says it returns true when elements and download states match, or when either list is null. So the name says the opposite of what it does, and the call site needs a two-line comment to warn readers.

Flipping the return value and negating the caller would also fix the mismatch, but it touches the null handling and the iterator logic for no gain. I'll rename the method to isSameEffectList and leave its body untouched. The local b becomes same, and the comment at the call site gets shorter. The rename covers this one private method and its call site. Any other callers in the file still need a search. A test should confirm that null lists still count as equal, and that a list differing in contents or download state still triggers the rebuild.